Sub-devices built by newZigBeeSubDevice from JSON are marked as offline before they have their id. When a new sub-device is first looked up, it should report as offline. A device that fails to build and is dropped should never be marked.

Right now newZigBeeSubDevice calls setZigBeeOfflineSubDevice(true) right after constructing the ZigBeeDevice. That happens before the model's mpassUrl is applied, before the id and other fields from the JSON are filled in, and before a later check that can still return null. If the setter relies on the device's identity, it runs against an incomplete object. I still need to check whether it records the device somewhere keyed by id. Either way, a device that is then thrown away via that return null has already been flagged.

The fix is to move the call to just before the successful return. At that point the device has its id, has passed every check that can reject it, and has not been handed to anyone yet. So the original intent still holds: isZigBeeOfflineSubDevice is true when the device is first looked up. I'd rather do this than add id guards inside the setter, because the ordering problem belongs to this builder. A test should build a device from valid JSON and assert the flag is set and tied to the right id. It should also feed JSON that hits the rejecting branch and confirm nothing gets flagged.